The agenda "About" screen's view binding looks up the scroll view and the sponsor list under snake_case ids. Those ids no longer match the camelCase ids used for these views, so lookups fail or reference missing resources. The binding should resolve the views by their current ids so the screen inflates correctly.

FragmentAgendaAboutBinding's bind method sets `id` before each `findViewById` call and sets `missingId` to the name the caller expects, such as "aboutScrollView". If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. The scroll view is currently looked up with `R.id.about_scroll_view` and the sponsor list with `R.id.conference_sponsor_list_view`. The view ids for these views have probably been renamed to camelCase in the layout, which is why the other files change too. In that case these references either don't compile or point at ids that the inflated layout no longer contains.

I'll switch both lookups to `R.id.aboutScrollView` and `R.id.conferenceSponsorListView`. The `missingId` strings already use those names, so they stay as they are. Keeping the layout's old snake_case ids would also work, but the rest of the rename is going camelCase. I still need to check the layout and any other code that uses the old ids, including the ids for the views between these two lookups. A test should inflate the fragment and confirm that bind returns non-null `aboutScrollView` and `conferenceSponsorListView`.